The user-type enum is currently called BusinessType, and some screens import it from app.util2 while others import it from util. I want one name and one location for the JING/CAI user type, so that every screen that branches on SpStore.getUserType() refers to the same thing. The screens' behaviour must not change.

TransactionTabFragment builds its filter list with a when over SpStore.getUserType(). JING gets prepay, loan, returned-prepay and sub-loan options. For CAI, mode 0 decides between prepay plus returned goods and returned prepay. The fragment imports BusinessType from app.util2. Other screens, like the two profit-statistics activities, import util.BusinessType. That probably means a parallel copy, or at least two import paths for what should be one concept. The clean fix is one enum, renamed to Tier and kept in app.util2. In this fragment that means changing the import and the two when branches. Keeping the old name and only fixing the imports would leave the two-package confusion in place.

The renamed enum has to be what SpStore.getUserType() returns. Every caller then changes along with it: DemandPagerAdapter2, both OperatingProfitStatistics activities, and any remaining users of util.BusinessType, which still need a search. Every branch must keep its current logic, including the when's other cases. A compile of the whole project is the real test. A unit test could also pin down the options built for JING and for CAI in each mode.